Creating an ADF menu model from faces-config breaks when an existing menu model bean's source value is not an absolute URL, for example "menus/old_menu.xml". Instead of leaving that bean alone, the job fails partway through. Separately, when several menu items share an action that already leads to another view, they can all be renamed to the same suffixed outcome, which gives duplicate navigation cases pointing at different views. The job should keep beans whose source it cannot resolve, and every renamed action should get an outcome that no other case uses.

In the loop that checks existing menu model beans, FacesMenuUtils calls getMenuModelUrl and then goes straight to new File(metadataFileUrl.toURI()).exists() to decide what to do with the bean. getMenuModelUrl can already return null when the URI conversion fails, and the loop does not check for that, so it throws a NullPointerException. There is a worse path too. For a value such as "menus/old_menu.xml", which does not start with a slash, sourceStr is the raw value. Escaping the spaces still leaves a relative URI, and converting a relative URI to a URL probably throws IllegalArgumentException ("not absolute"). Only MalformedURLException is caught there, so that exception escapes the whole job.

I will catch IllegalArgumentException in the same multi-catch as MalformedURLException, so it is logged at SEVERE and the method returns null. In the caller, a null URL means the bean is skipped with continue and stays in the config. Dropping it would be wrong, because an unresolvable source does not prove the file is missing, and leaving it is the conservative choice. I could treat relative values as project-relative paths instead, but that changes what the source means, so I will not do it. I will update the javadoc and the inline comment to say that null is a documented result.

The navigation part has its own problem. allCases is built once from the wildcard rules, and the cases created inside the loop are never added to it. The rename uses actionValue + "_" + i, where i is the position of the first case with the same outcome. Two new items with action "home" whose cases lead to different views both match the same original case, get the same i, and end up with the same outcome but different to-view-ids. The same name can also collide with an outcome that already exists further down the list.

The fix has two steps. After choosing the name, keep incrementing i until no case in allCases has that from-outcome. A small helper, _hasOutcome, compares outcome.equals(getFromOutcome()), which also copes with a case that has no outcome. Then add every created case, renamed or plain, to allCases, so that later items see it. The example in the comment ("home" becoming "home_2") still holds when that name is free. allCases grows while it is being scanned, but the code breaks out of the scan right after the add, so the iteration is not disturbed. _createNavCaseFromItemNode can return null, since casesAdded tests for that. That value goes into allCases too, and _hasOutcome would then call getFromOutcome on null, so that path still needs a look. The adfc code gets the same suffix logic, plus a null guard on getFromOutcome, and its comments should say the same thing.

Tests should pin down these cases. A faces-config bean with the source "menus/old_menu.xml" must stay next to the new "/WEB-INF/root_menu.xml" bean after the create job. Two items added with the same action but different focus views must get different suffixes, with one case for each view. A suffix that is already taken must be skipped.